The BuzzBooster SDK core still builds against RxJava 2, while the rest of the booster feature code, such as the list, banner and my-rewards view models, is moving to RxJava 3. Mixing the two keeps two Rx runtimes in host apps and makes disposables and schedulers incompatible across the SDK. The BuzzBooster entry point should move to RxJava 3 and keep working with the current APIs of its collaborators. User handling must behave exactly as it does today: login, logout, profile events, error-tracker user id and log reset on init.

BuzzBooster imports Observable, CompositeDisposable, Schedulers and BehaviorSubject from the RxJava 2 packages. In RxJava 3, Observable lives under io.reactivex.rxjava3.core, and disposables, schedulers and subjects sit under io.reactivex.rxjava3. The view models are moving to those packages, so this class has to move too. Otherwise whatever it shares with them, such as disposables or streams, no longer lines up. The usage itself should carry over as it is, because the operator and subject APIs I rely on keep their shape.

The same pass also changes how this class reaches three collaborators. It currently assigns errorTracker.userId, reads and assigns localUserDataSource.user, and sets BuzzLog.enabled. Those APIs are probably now exposed as explicit accessors: setUserId on SentryLight, getUser and setUser on LocalUserDataSource, and isEnabled on BuzzLog. I need to check each declaration before switching the calls. I keep the order in setUser unchanged. The inequality check against the stored user still runs before setUser, so an equal user still sends no second bb_set_user_profile event. On logout, setUserId(null) has to go through, so I need to confirm the tracker's setter accepts null. The init path still forces logging off with BuzzLog.isEnabled = false before the synchronized assignment of instance.

Tests should pin down three things. Calling setUser twice with an equal user sends the profile event only once. Setting a null user clears the tracker's user id and drops the user and referral components. Init leaves logging disabled even if it was enabled earlier. I also need to check that the Dagger members injector still provides the same SentryLight and LocalUserDataSource types.